The speed reader needs to read again. It should open with the built-in default text, show its first word, move through the words when play is pressed, and hold still on the current word when play is pressed a second time. Right now the per-word pause logic and the main activity probably disagree on what the reading settings and the skip-word list are called, so the project likely does not build or does not read. The pause rules must stay as they are: extra time after punctuation, brackets, dashes, numbers, capitals and long words, and less time for skip words.

ReadingPauseCalculator picks a delay from static values on MainActivity. It reads phrasePause for the end of a phrase or a piece of dialog, parenthesisPause for brackets, and dashPause for dashes and ellipses. It reads numberPause for text that is only digits and capsPause for text in all capitals. Anything else gets 10. Text longer than longWordLength gets an extra longWordPause * 10 * length / longWordLength - longWordPause * 10. containsSkipWord and isExactSkipWord walk MainActivity.skipWords. The first checks whether the lower-cased text contains an entry. The second checks whether it equals an entry plus a trailing space.

The activity is being brought back to its full form. It keeps these values as timeDelayPunc, timeDelayBracket, timeDelayDash, timeDelayNumber, timeDelayCapital and longWordDelay, and it keeps the skip list as reducedWordList, so the calculator has to use those names. I could add alias fields on the activity with the old names instead. I don't want that. The preferences load into one set of fields, and the calculator could quietly read stale defaults from the other set. One name per setting is simpler.

The logic itself must not change. The branch order, the regexes, the default of 10 and the long-word formula stay the same. longWordLength keeps its name. The worked comment example still holds: with a value of 5, 12 characters over a length of 8 gives 25. The length still includes any trailing space. The skip-word checks keep their lower-casing and trailing-space matching, so "the " still matches the exact check. Other code has to follow the activity too. MobiFile now takes the activity's LoadKindleTask.Progress as its listener instead of ProgressReporter. Any remaining reference to the old names or to ProgressReporter still needs a search.

A Robolectric test should hold the behaviour in place. A Host helper sends the sticky battery broadcast, launches the activity, and steps the main looper in 50 ms slices. The test launches with no intent and expects the first word of R.string.default_text to be shown. After a play click and 1500 ms it expects a word at index greater than 1. After a second click and 1000 ms it expects that same word to remain, and that it is not the first word. This exercises the delays end to end, because if a delay were far too long the word would not have advanced past the second word in that time.